Each time this fill-information screen resumes, it registers its broadcast receiver for "check_annualreportinfo" and "annualreportinfo_detail" again. The receiver should be registered once, so each broadcast is handled once and does not repeat the status/icon refresh or the customs check.

The method that builds the IntentFilter with "check_annualreportinfo" and "annualreportinfo_detail" always calls context.registerReceiver(broadcastReceiver, intentFilter). The comment says this runs from the first resume onward, so it probably runs on every resume. That stacks registrations of the same broadcastReceiver, and each broadcast can then trigger the main-looper icon recomputation or the customs check more than once. I want to keep the registration point so the timing stays the same. Moving the call to onCreate is an option, but it would change when the screen starts listening. So I'm adding a receiverRegistered field and registering only when it is false.

I still need to check where unregisterReceiver is called. If that happens in onPause or onStop, the flag must be reset to false there, or the receiver would never come back after the first pause. If it happens only in onDestroy, resetting it there keeps things consistent. A test should resume the activity twice, send each broadcast once, and confirm that the handler runs exactly once.